On the language screen, choosing a language while offline shows the "not connected" message, but afterwards the back button does nothing: the screen acts as if a language change were still running, so the user is stuck. Back should behave normally whenever no change request is actually running. Also, pressing "No" on the logout dialog leaves the drawer highlighting Home instead of the screen the user is on. The same happens on the About, My Trips and Notes screens. The current screen's entry should stay highlighted.

In the listeners for rb_eng and rb_sp, isProcessworking is set to true at the top of onCheckedChanged. That happens before the code checks whether the button was checked or unchecked, and before it checks Utils.isOnline. The offline path only shows the not-connected alert and never starts ChangeLanguageProcess. So the flag is probably never cleared, because clearing it likely depends on the handler result that never arrives. While the flag is set, onBackPressed opens no other screen. I'll move the assignment inside the branch where the button is checked and the device is online, right where the progress dialog is built and the request starts. The flag then means what the comment above the listeners says: a request is running.

I'm not clearing the flag in the offline branch. Setting it only at the point where work starts is simpler. In the online case, the uncheck event on the other radio button no longer sets the flag, but the checked button still does, so the online flow behaves as before. The test should pick a language offline, assert the not-connected alert and that no activity started, then call onBackPressed and expect MapActivity to start for the drawer entry point. That means the choose helper has to return the activity.

The logout "No" handler calls setCheckedItem(R.id.menu_home), which moves the drawer highlight off Language. It should check R.id.menu_languge, and the comment needs to change to match. AboutActivity, MyTripActivity and NotesListActivity have the same pattern, so each should re-check its own entry: menu_about, menu_mytrip and menu_notes.